The relation list adapter imports the relation model as a nested class of the list reply, and it initializes the image library through an unclear, unreadable call. The relation model now stands alone, so this adapter must use it directly and initialize Fresco by its public name.

Today the adapter builds its list as an ArrayList of RelationListParser.RelationParser, and its constructor calls com.facebook.drawee.a.a.a_2.a(context) before injection fills the navigator. RelationListParser now holds a List of a top-level RelationParser in the same package. FansActivity and FocusActivity switch their lists to that type too. So the nested reference would stop compiling, and setRelations has to accept what those activities pass in. The Fresco call reads badly, and its meaning is unclear. Fresco.initialize(context) is the public entry point and states the intent.

I considered keeping the nested import through some alias, but Java has none, so the import has to point to the top-level class. Initialization stays where it is, before inject, so that avatars still load. A test should check that the adapter builds, accepts a List of RelationParser from both activities, and renders avatars with Fresco set up. Whether Fresco.initialize is safe to call once per adapter, as VideoListAdapter also does, still needs a look.